On the approved ground-survey records list, a pull-to-refresh that fails (a server error or a dropped connection) leaves the old rows on screen but loses track of how many pages they cover. The next load-more then asks for page 1 again and appends duplicate rows. When offline, the refresh and load-more spinners never stop. Tapping the search header row tries to open a detail screen with no record. Paging should stay consistent with what is shown after any failure, the indicators should always stop, and the header row should not react to taps.

Right now loadData handles a refresh by setting pageIndex to 0, setting firstPage to true, and then incrementing, so the request goes out for page 1. Load-more only increments. The response callback replaces the adapter contents on a refresh and appends on load-more, and any failure steps pageIndex back by one. The field comment calls pageIndex "page number of the last request", and that is exactly the problem: it tracks requests, not what is on screen.

The broken case is a failed refresh. Say three pages are shown and pageIndex is 3. A refresh resets it to 0, increments to 1, and the request fails. The rollback drops it to 0, but the adapter still holds three pages because nothing replaced them. The next load-more increments to 1 and asks for page 1, which is appended to rows that already contain it. The counter should mean "pages currently shown, plus one while a load is in flight". Under that meaning, a rollback after a failed refresh has to land back on 3.

So I stop resetting pageIndex at the start of a refresh. The refresh still increments like any load, so the existing step-back on failure restores the old count. The request sends a literal page 1 when isRefresh is true and pageIndex otherwise. The success branch for a refresh sets pageIndex to 1, because only then have the rows really been replaced with a single page. I considered saving the old value and restoring it on failure instead, but that adds state to the callback. Setting the value on success keeps the existing decrement path untouched and puts the truth in one place. firstPage stays set on refresh as it is now. I still need to look at what reads it, to be sure it does not assume the counter was reset.

The offline paths have their own problem. onRefresh shows the network-unavailable toast and returns without calling listView.stopRefresh, and onLoadMore does the same without stopLoadMore. XListView's indicator therefore keeps spinning until the user tries again. Each offline branch should stop its own indicator. Neither branch touches pageIndex, and that stays true.

onItemClick reads the item through parent.getItemAtPosition, which accounts for the search header row. For the header itself that probably returns null, and the null then goes straight into DiDuiChouChaJiLuDetailActivity.start. A null check with an early return covers it. I will update the comment to say the header row has no item.

The same counter pattern appears in DiDuiFangAnYiShenPiActivity, which puts the page into a form parameter, and in YiShenPiActivity. YiShenPiActivity does not step the counter back on failure at all, so it needs the decrement in both the unsuccessful-response branch and onFail as well. Other list screens probably share the pattern and still need a look. The class header comment and the pageIndex field comment here should describe the new meaning. Tests should pin down these behaviours:
- After three pages and a failed refresh, load-more requests page 4 and the rows are not duplicated.
- After a successful refresh, load-more requests page 2.
- A refresh always sends page 1 whatever the counter holds.
- Offline refresh and load-more stop their indicators and leave the counter alone.
- Tapping the header row opens nothing.